In GunPart, getMaterialString and setMaterial(ItemStack, ItemStack) are hard to read because of how their local variables are named. The loop variable over ore dictionary names is called "values", and the result is called "oreList" even though it holds a single string. In one method that string is a display material name and in the other it is an ore name. I'd like the names to say what each variable holds, with no change in behaviour, so the next person editing these helpers doesn't misread them.

Both static helpers loop over OreDictionary.getOreNames(). For each name they check whether the given stack matches that ore entry, skip names containing "listAll" or "logWood", and skip entries whose ColorMaterialManager details are named "Null". The last match wins. getMaterialString returns the material's display name from getMaterialDetails. setMaterial keeps the raw ore name and passes it to the setMaterial(ItemStack, String) overload if it isn't null. The trouble is the naming. "values" is a single ore name, not a collection. "oreList" is a single String, and it means different things in the two methods, so a reader can easily pass a display name where an ore name is expected.

I'm only renaming. The loop variable becomes oreName in both methods. In getMaterialString the result becomes materialName, and in setMaterial it becomes matchedOre. I considered pulling the shared loop into one helper that returns the matched ore name, with getMaterialString then mapping it through getMaterialDetails. That would cut the duplication, but it changes structure and call order. I want this change to be purely cosmetic, so that stays out of scope for now.

The conditions, their order, the last-match-wins rule and the null return all stay exactly the same. The rename doesn't reach outside the method bodies, so callers need no changes. No new test is needed. Any existing tests that pin the chosen material for a stack matching several ore names should pass unchanged.